Every time the main screen is recreated, for example when the phone is rotated, the background thread that shows and hides the ad keeps running after the old screen is gone. These threads pile up for the life of the process, wasting work and holding on to dead activities. Each toggler should end when its screen is destroyed.

Today MainActivity builds an Ads helper in its setup code with a bare `new Ads(this)` and drops the reference. Ads' startAdThread creates a local Thread that loops forever with `while (true)` and swallows every Exception. Nothing holds that thread, so nothing can end it. When the activity is destroyed and recreated, a second toggler starts while the first keeps posting to a dead activity's views through its Handler. Ads needs to keep the thread in a field and offer a stop method that interrupts it. The loop must treat InterruptedException as the signal to return and catch it before the generic catch. Otherwise the interrupt is eaten and the loop keeps going.

On the activity side, I keep the Ads instance in a field and stop it in onDestroy, which is the matching end of the screen's life. I guard against null in case setup never ran. stopAdThread itself assumes startAdThread ran. I'm probably fine because the constructor appears to start it, but that needs a check. The test should recreate the activity and wait until the count of live threads running inside Ads' inner classes drops back to its earlier value. It should count the threads first, because an earlier test may have left some running.